In RouterConnectedDevicesActivity, processConnectDeviceBeans sorts devices into three groups, but the local variables carry meaningless names such as temps0, temps1, temps2 and num1, num2, num3. A reader has to match type indexes and string resources by hand to work out which list holds online, blacklisted or offline devices, and which count goes into which group title. That makes the method easy to get wrong when it is edited. Rename these locals so each name says which group it holds. Behaviour must stay exactly as it is: the same grouping, the same counts and the same titles.

processConnectDeviceBeans takes the parent items and gets the sub-item lists for types 0, 1 and 2, clearing each one. It then walks the incoming beans. A bean with getBlacklist() == 1 goes into the type 1 list. If not, a bean with getOnline() == 1 goes into type 0, and anything else goes into type 2. So blacklisting wins over the online flag. After that it reads the three sizes back and sets each group title with AppHelper.format and Locale.ENGLISH, using x0132 for type 0, x0134 for type 1 and x0133 for type 2. The comment above says 3 online devices fill the x0132 format, which confirms that type 0 is online. By the branch logic, type 1 is blacklisted and type 2 is the rest, meaning offline, non-blacklisted devices.

Nothing is broken at runtime. The problem is readability. temps0/temps1/temps2 and num1/num2/num3 look like indexes, and num1 pairs with type 0, num2 with type 1 and num3 with type 2, which is an easy off-by-one trap. I'll rename the lists to onlineDevices, blacklistedDevices and offlineDevices, and the counts to onlineCount, blacklistedCount and offlineCount. The comment already speaks of online devices, so those names fit.

I could go further: reuse the list variables for the sizes instead of calling getConnectBeanByType again, or add named constants for the type indexes. Both would change more than this task asks for. Named constants would also probably reach into other files that use the same indexes, and that still needs a look. So I keep every call, condition and format string where it is and change only the local names. Everything is local to this method, so no other code needs to change. I'll also leave the loop's repeated connectDeviceBeans.get(i) calls and the surrounding try block alone.

A test should check that behaviour is unchanged. It should feed a mix of beans: one blacklisted and online, one online only, and one neither. It should then assert that the blacklisted-and-online bean lands in the type 1 group, not type 0. It should check that the online bean lands in type 0 and the other in type 2, that each title is formatted with the matching count, and that calling the method twice does not pile up entries, since each list is cleared first.